The passive login page is wired to the plain passive auth-login presenter. That presenter does not complete the account's missing information after the third-party authorisation. The page should drive the login flow that fills in that info automatically, so users aren't left with incomplete accounts after signing in.

QihooAccountsPassiveLoginViewFragment gets its presenter through the @PresenterBinding annotation, which today names PassiveAuthLoginPresenter. The fragment is an AccountPageHost that implements AuthClickHost and OnClickListener and shows a title, an optional subtitle and tags. Its behaviour after an auth click comes from whichever presenter is bound. The flow we want is the one that auto-completes the account info, and that logic lives in AuthLoginByAutoCompleteInfoPresenter. Pointing the binding and the import at that presenter is enough. I don't need to copy the logic into the fragment or subclass the old presenter.

I still need to check that the new presenter's view contract fits what this fragment implements, probably AuthClickHost or a related view interface. I also need to check that it reads the same arguments, such as the items string. If other pages or routes assumed the old presenter here, they may need changes too. A test should confirm the fragment builds with the new presenter and that an auth click reaches the auto-complete login path.